In the metadata container editor dialog, the Load button is always greyed out, so users cannot open the load dialog to bring metadata into the container. Load should be usable whenever the editor is open, since the load dialog offers the registered providers as well as the context's own.

The editor's init code calls bLoad.setEnabled(false). The existing comment notes that updateButtonsState only toggles Delete, so Load stays disabled unless some other code enables it. The button's action listener is wired up, but while the button is disabled a click cannot reach it. The load sub-dialog lists the registered providers alongside the context's own, so there is always something to pick. That means Load has no state to depend on. Setting it enabled once at construction is enough. Folding it into updateButtonsState would add a condition that is always true. I'll rewrite the comment to say why the button stays enabled, so nobody "fixes" it back.

A test should open the editor through QueryBuilder.editMetadataContainer and click the button named "bLoad". It should wait for a MetadataContainerLoadDialog to appear, then cancel both dialogs and check that the editor call returns. The click has to go through later() rather than a blocking EDT call, because the load dialog is probably modal.